The template screen's callbacks go through custom single-method interfaces such as V1.a_2, so the back action needs an adapter and the no-op action must be written in an explicit wrapper form. Callers should be able to hand plain Kotlin lambdas, including onBack, directly to the top bar and content builders.

Today StyledTextButton builds a remembered `back` value. It either casts onBack to V1.a_2 or wraps it in an anonymous V1.a_2 object, because PresetScaffoldContent takes a V1.a_2 for its navigation click. TemplateScreenLambda likewise expects a V1.a_2 action, so the screen passes an explicit V1.a_2<Unit> {}. The cast-or-wrap dance is fragile and only exists because the Java side does not use Kotlin's function types.

I am changing the Java classes so they take and implement kotlin.jvm.functions types. PresetScaffoldContent becomes a Function2 holding a Function0, and TemplateScreenLambda becomes a Function3 taking Function0 and Function1. That is better than keeping an adapter at every call site. With that in place, the Kotlin call passes onBack and `{}` straight through, and the remember block goes away. Other screens that build V1 wrappers for these constructors need the same update, and the javaItem dispatch should collapse to one Function3 cast. A test should check that tapping the top-bar navigation still calls onBack exactly once.